Reading the installed app's version code currently goes through a general-purpose utility class. The app's own application-level entry point should be the single home for app-wide info like this. The update-check callers, including this update service, should read the version from there, with the same behaviour.

Right now NewVersionUpdateService builds a VersionUpdateData, sets its URL, save path and file name, and fills the version code from Utils.getVersionCode(context). The other update entry points do the same: VersionUpdateService, the Cs activity and KDGActvity. The application class is becoming the one place for app-wide helpers. It holds the global context, the version code (0 when the package lookup fails) and the app name. So I am pointing every caller at MyApplication.getVersionCode instead of leaving two sources for the same value.

In this service the only edits are to swap the import and the call. The URL, save path and file name stay as they are. I still need to check that Utils has no other callers before anything touches it. A quick test should pin down that the version code string sent to VersionUpdate equals the installed package's versionCode.